In the database helper's companion object, the SQL strings that create the walking-info and location-info tables come before the table and column name constants they interpolate. Someone reading the schema meets names like TABLE_BASIC_WALKING_INFO and LOCATION_COLUMN_BEARING before seeing what they mean, and has to scroll down to find them. The declarations should read top to bottom, with names defined before the statements that use them. Nothing should change at runtime: table names, column names, the schema and the database version must stay exactly as they are.

Today the companion object declares DATABASE_VERSION (3), then the private CREATE_TABLE_BASIC_WALKING_INFO and location-table create strings, which are built from string templates such as "$LOCATION_COLUMN_ALTITUDE double" and "$LOCATION_COLUMN_BEARING float". Only after those come the public constants: TABLE_BASIC_WALKING_INFO, the BASIC_COLUMN_* names (walk_id, start, end, total_distance_in_meters, time_paused, name_of_walk), TABLE_LOCATION_INFO, and the LOCATION_COLUMN_* names (walk_id, sequence, time_received, latitude, longitude, altitude, bearing).

All of these are const val, so the compiler probably resolves the forward references at compile time and the current order works. The problem is readability, and possibly lint or inspection warnings about forward references. When you read the schema you meet identifiers you have not seen defined yet. Putting the name constants first fixes this.

I'll move the two blocks of constants, with their comments, so they sit right after DATABASE_VERSION and before the "SQL to create the tables" section. I'm choosing a plain move over other options. Inlining the literal names into the SQL would duplicate strings that callers use for queries. Splitting the constants into a separate contract object would change how other code refers to them, which is more than this needs. Every name and value stays byte-for-byte the same, and visibility stays the same: the column constants stay public and the create strings stay private. Because of that, the schema is identical and DATABASE_VERSION does not need a bump, so no onUpgrade path is involved.

The main risk is typing a value wrong while moving it, for example "time_paused" or "total_distance_in_meters". Code that reads or writes rows, or existing databases on devices, would then disagree with the schema. I'll compare the moved values against the old ones carefully. Other changed files still need a look in case they rely on these constants. A useful test opens a fresh database and checks that both tables exist with exactly the expected column names, so any accidental rename fails right away.